The playlist screens start their coroutines through an opaque helper, com.bumptech.glide.d_2.g(...). It has nothing to do with image loading, and its name doesn't say what scope it returns. Anyone reading the video playlists fragment has to guess whether its jobs are cancelled when the fragment's lifecycle ends. The three launches in this fragment (adding a playlist, deleting one, and the flow that fills the grid) should visibly run on the owner's lifecycle scope through the standard AndroidX lifecycle API. Behaviour should stay the same, and the code should become readable and consistent with the rest of the playlist code.

VideoPlaylistsFragment calls BuildersKt.launch in three places. onAddPlaylist starts PlaylistsRefreshCoroutine. onPlaylistDelete starts PlaylistSyncCoroutine with the entity. The view setup starts VideoPlaylistsFlowCoroutine after the adapter is attached to the recycler. All three get their scope from com.bumptech.glide.d_2.g(this). The nearby comments and the sibling listeners describe these jobs as running on a lifecycle scope, so that is probably what the helper returns. The name hides it, though, and it sits inside a Glide package, which is misleading.

The clear replacement is LifecycleOwnerKt.getLifecycleScope(this). The fragment is a LifecycleOwner, and this call says outright which scope is used and when it is cancelled. I keep everything else the same: the EmptyCoroutineContext, CoroutineStart.DEFAULT and the coroutine constructors. The only change is the scope argument, and the only other edit in this file is the new import.

I also considered getViewLifecycleOwner's scope for the flow coroutine, because it collects into an adapter that belongs to the view. That would change cancellation timing, and this task is meant to clarify the code, not change behaviour. I'm leaving it as a possible later improvement, not folding it in here.

The same helper appears elsewhere, so the other call sites should move together: PlaylistsFragment's private launch, EditPlaylistClickListener, CreatePlaylistClickListener, AddTracksClickListener and PlaylistAdapter. The edit and create listeners cast the context to LifecycleOwner, and that cast stays. PlaylistAdapter is also moving from its b_2/l_2 calls to Glide.with/RequestBuilder, so the playlist code ends up on named APIs throughout. I still need to check whether d_2.g has any other callers before deciding what to do with it.

Testing should pin down that the add and delete actions still start their coroutines. It should also confirm the grid still fills once the adapter is attached. Finally, when the fragment's lifecycle is destroyed, any running job should be cancelled and not keep touching the dao or the adapter.